The ad preferences screen has no shared place to hold the user's per-purpose choices across the consent screens, and toggling "select all" is not reported to analytics. The screen should read and write the flow's single ad-preferences cache, and select-all changes should be tracked, so choices stay consistent and product can see how users use the control.

Today AdsPreferencesFragment takes only a ConsentNavigator, and its custom ViewModelProvider.Factory builds PartnersViewModel from that navigator alone. The view model therefore has no handle on the choices the switches and select-all set, and no way to emit an analytics event. What I need is for the fragment to receive an AdPrefsCache and a GdprEvents tracker and pass both through the factory. I'm not making the view model create its own store. ConsentModule should own one AdPrefsStore for the consent screens (ad preferences, partners), so they share state. Constructor injection fits how the fragment already receives the navigator.

So ConsentFragmentFactory needs a branch for AdsPreferencesFragment that passes flowWrapper, the module's adPrefsCache and gdprEvents(). GdprEvents gets trackAllToggled(old, new), where old is null when the state is mixed, and GdprEventTracker implements it. The factory's doc comment should name all three constructor arguments. A test should check that the fragment's view model holds the same cache instance the module exposes.